Two problems on the store details page. First, after I follow or unfollow a store there, my list of followed venues still shows the old state until I reload it by hand. That list should refresh from the first page on its own. Second, the phone-call flow is broken. Tapping "拨号" places the call before it checks the call permission. The permission prompts and the denial messages also talk about location rather than calling. Users should be asked for call permission before the call is made, and every message should describe the call permission.

The follow handler in this activity updates `tv_gz` and shows "关注成功", but it tells nobody else that anything changed. The followed-venues fragment, `AttentionhouseFragment`, only loads in its own setup or when the user pulls to refresh, so its data goes stale. The plan is for that fragment to register a receiver for the "00007" action. On receipt it resets `num` to 1 and calls `gain()` again. The same action is being sent from `InformationtwoActivity`'s follow toggle. So here I just send a broadcast with "00007" after the follow response is handled. I place it where both the follow and the unfollow branches reach it.

The call code has two faults. In the "拨号" listener, the `ACTION_CALL` intent starts first. The `checkSelfPermission` for `CALL_PHONE` comes after it and has an empty body, so the check does nothing. Without the permission the call either fails or throws. The fix is to check first and, if the permission is missing, call `requestPermission()` and return, so nothing starts. Wrapping the call in a try/catch would hide the failure without asking the user, so I prefer the check. The second fault is in `onRequestPermissionsResult` for `CAMERA_REQUEST_CODE`. It asks `shouldShowRequestPermissionRationale` about `ACCESS_FINE_LOCATION`, which is the wrong permission. So the "never ask again" path is decided by location state, not call state. I switch that to `CALL_PHONE` and reword "定位权限已被禁止" and the rationale dialog's "申请定位权限" to say 通话. The request code's name stays as it is. It is only an identifier, though it probably ought to be renamed later.

Tests should pin down three things. Following a store records a broadcast with action "00007". Tapping "拨号" without `CALL_PHONE` starts no `ACTION_CALL` activity and goes into the permission request. With the permission granted, the call intent is started. A denied result with no rationale should show "通话权限已被禁止".